CollectStore's private helpers use parameter names like `i` and `str`. Readers cannot tell that one is a media type code and the other is a directory path without tracing call sites. Give these parameters descriptive names so the code is easier to follow. Behaviour should not change.

In CollectStore, listByType takes an int `i` and uses chained ternaries to pick imageList for 1, videoList for 2, docList for 4, and audioList for anything else. scanDirectory takes `str`, which it turns into a File, and `i`, which it writes into media.mimeType for each file it finds. The comment above listByType already explains the codes, but the bare names still make each body harder to read. I'll rename the parameter in listByType to mimeType, matching the Media field it corresponds to. In scanDirectory I'll rename `str` to dirPath and `i` to type.

This is a pure rename inside private methods. Callers pass arguments by position, so no other code needs updating. I'm leaving the nested ternary and the iterative stack walk alone, because restructuring them would mix a logic change into a naming cleanup. I still need to check that every use of `i` and `str` in scanDirectory gets renamed, including the mimeType assignment, and that nothing in those bodies shadows the new names. Existing tests on type-to-list mapping and scanning should pass unchanged.